The binding base classes in app.binding don't look like standard data-binding classes. They extend ViewDataBinding directly, expose mutable public fields instead of getters, and give callers no static way to inflate their layout. I want them to share a common base and offer conventional inflation, so that calling code can create and use them consistently.

CreateDesignBaseBinding extends ViewDataBinding directly. It only holds the design tiles (facebookCoverView, facebookPostView, writeOnColorView, writeOnPhotoView and the others) plus separatorView as final fields. Nothing is bound to them. Callers have no static factory, so inflating the item_create_design layout means wiring up DataBindingUtil by hand. The sibling bindings are being moved onto a common BaseBinding parent and given static inflate methods. This class should match so every binding in the package has the same shape. Because it has no variables, there is no field-to-getter conversion here. I only change the superclass and add inflate(LayoutInflater, ViewGroup, boolean). That method delegates to ViewDataBinding.inflateInternal with R.layout.item_create_design and DataBindingUtil.getDefaultComponent().

Several things still need a look. BaseBinding itself has to be a ViewDataBinding subclass with a compatible constructor. The generated implementation class for item_create_design must exist so the inflate result casts correctly. The R import must resolve to com.velnofen.quotelab.R. A test should inflate the layout, check that the result is a CreateDesignBaseBinding, and check that each tile field is non-null.